The brow removal effect's setter names and comments don't match what the shader samples. The lazily rendered makeup layer, which the effect calls its "fair image", actually feeds the mask sampler. The bitmap it calls the "mask" feeds the other sampler. Every call site in the makeup activity therefore reads as though the two inputs are the reverse of what they are, and the comment on the commit helpers repeats the mistake. I want the names and documentation corrected so that reading a call site tells you which shader input each argument reaches. Rendered output must not change.

Today each commit path in PAAbsMakeupActivity does the same three things: it hands the re-mixed bitmap to setNoBrowBitmap, a lazy supplier (renderCurrentMakeup, renderDefaultMakeup, renderContrastMakeup, or loadMakeupEngineBitmap in the item-loading path) to setFairImage, and gpuImage.getSource() to setMaskBitmap. In BrowRemovalFilter, setFairImage loads into fairTextureId. At draw time fairTextureId is bound to GL_TEXTURE4 and wired to maskSamplerLocation. The texture from setMaskBitmap, maskTextureId, is bound on GL_TEXTURE6, probably for the fair or base sampler. So the supplier really is the mask and the source bitmap really is the fair input. The naming is simply inverted, and that is how the activity's javadoc came to describe it the wrong way round.

I could just swap the two arguments at the call sites to match the existing names. That would change behaviour, though. The supplier would end up in the texture bound to the other sampler, and brow removal would start blending against the wrong images. The bindings themselves are correct, so the fix is to rename rather than rewire. In the filter, setFairImage becomes setMaskImage and loads into maskTextureId. setMaskBitmap becomes setFairBitmap and loads into fairTextureId. The fields become maskImage and fairBitmap. The unit-4 bind uses maskTextureId and the unit-6 bind uses fairTextureId. The end result is that the supplier still reaches unit 4 and the source bitmap still reaches unit 6.

In the activity, all four call sites switch to setMaskImage with the same supplier and setFairBitmap with gpuImage.getSource(). None of the arguments move, so the laziness stays where it was: the skin layer is still rendered only when the filter reads the mask. I'll fix the javadoc on commitMakeupBitmap to say the fair image points at gpuImage's bitmap and the mask stays a supplier. The filter's null guards and its texture deletion on release keep covering both textures; the order of deletion stays the same. Any other callers of the old setter names in the project still need a search, because they would stop compiling.

A test should pin down two things. First, after a commit, the texture on unit 4 comes from the supplier and the texture on unit 6 comes from the source bitmap. Second, brow-removal output stays identical before and after the rename, for the default, current, contrast and item-load paths.